When the app launches before the user has granted location permission, reading the device's last known location throws. The main screen should still open normally in that case. It must not finish or crash, and it must not send any location or place to the backend. Today this path has no test, and the location helpers do not handle a failed lookup cleanly.

On a launch without permission, the platform LocationManager's getLastKnownLocation throws a SecurityException. The Huawei live data currently calls task.getResult() in its getLastLocation completion listener without checking isSuccessful(). The existing comment there admits this may throw inside the listener. Both live data classes also start requestLocationUpdates from the settings-check success listener, even if every observer has left while the check was running. I plan to return early on an unsuccessful task and to guard both success listeners with hasActiveObservers(). That is simpler than tracking or cancelling the pending settings task, and it matches how LiveData already scopes work to active observers.

To test this, I'll shadow LocationManager in MainJobsTest with a ShadowLocationManager subclass whose getLastKnownLocation throws SecurityException. I'll apply it through @Config(shadows=…). The test logs a driver in, launches MainActivity, and idles. It should pin two things: the activity is not finishing, and the driver's curPlace1 on the backend stays empty, so nothing was reported. The existing Jeddah test still covers the case where permission is granted.